SettingUserSuccessListener implements an interface with an unreadable name, k0.m.a.c.m.g<Void>, and its header comment names that same type. Readers cannot tell which callback contract the listener fulfils. It should be declared against the real Play Services success-listener type, with the comment to match.

Today SettingUserSuccessListener is a shared, stateless singleton exposed through its static instance field. It implements k0.m.a.c.m.g<Void>, and its onSuccess ignores the Void argument and only touches SettingUserFragment.initialValue. The interface name tells a reader nothing. The header says the class is a success callback for Void results, and that fits com.google.android.gms.tasks.OnSuccessListener<Void>, so I declare that type directly and change the comment's wording to match.

The same cleanup is under way elsewhere. SmartConditionSceneBaseFragment, for example, moves from l0.a.a.c.c.f to FragmentComponentManager and from T to onAttach. I keep this file's change narrow: the implemented interface and the comment change, and the singleton and the onSuccess body stay untouched. I still need to check that the method signature lines up with OnSuccessListener's onSuccess. Callers that pass instance to addOnSuccessListener should type-check afterwards, so a build is the main check. A small test can confirm that instance is an OnSuccessListener.